The quadratic Bézier sampling loop in BJCAAnySignBezierLine uses opaque temporaries named count1, count2 and count3. The names hide which term of the curve formula each one holds. They should be renamed so the code reads like the formula, with rendering behaviour unchanged.

The loop walks t from 0 toward 1 in segmentCount steps. It computes x and y with the quadratic Bézier form: (1−t)² times currPnt, plus 2(1−t)t times control2, plus t² times control1. The trouble is the names. count1 holds 1−t, count2 holds t², and count3 holds (1−t)². They read like counters, so anyone checking the weights has to trace the assignments to see the formula. I'm renaming them oneMinusT, tSquared and oneMinusTSquared. That keeps the variables as they are and doesn't pull the math into a helper, so the change stays purely cosmetic and the arithmetic order stays exactly the same.

The outer declarations and their 0.0f initial values stay where they are. The stroke-width line still uses t * t inline. I could swap it for tSquared, but I'm leaving it alone to keep this change to naming only. The variables are local, so nothing else needs updating. If there is a test, it only needs to confirm that sampled points for a fixed currPnt, control1 and control2 match the earlier output.